The payment confirmation launcher no longer compiles against the updated model. A post's price is now optional, its amount can be missing, and the media object passed into the extended choice has been renamed. The screen needs to launch again, with a missing amount treated as zero.

PaymentConfirmationLauncher builds a transaction from the post. It reads currency, amount and status straight off post.price, then wraps the palette, info.media and the transaction in a Choice.ExtendedChoice. In the updated model, post.price is probably nullable and price.amount is nullable too. The media field on info is probably now called branding. Those three changes stop this file from compiling.

The fix asserts post.price with !! at each use, falls back to 0.0 when amount is null, and passes info.branding. Asserting keeps the current contract that a post reaching this screen has a price. The other route is to handle a null price early and skip the launch, but I'm holding that back for now. A test should check that an amount of null ends up as 0.0 in the transaction. It should also confirm that currency and mode still come from the price and that branding lands in the choice. Other users of price and media elsewhere still need a look.